In a member group screen, opening a member's timeline and then pressing back can leave the group screen broken. Members may no longer be shown, or the detail pages may stop receiving the group's events. After returning, the group screen should behave exactly as it did before.

The existing GroupsTest case signs in golfer A, pushes MemberGroupFragment for the group, and checks only that b's full name appears. It never leaves the screen and comes back. The real path is to tap a member, which opens GolferTimelineFragment, then go back. On that path the pages hosted in the vpGroupDetail ViewPager probably get torn down or unregistered from EventBus when the screen is covered. They then fail to re-register or re-bind when it is shown again. The existing test cannot catch that.

This change is test-only. I extend the test to push GolferTimelineFragment for b's golfer ID, press back on home, idle, and check again that b's name is shown. Then I take the pager's adapter as MemberGroupFragment.DetailGroupAdapter and assert that every fragment from getFragments() is registered with the default EventBus. Asserting registration directly pins the event wiring and does not depend on a later event happening to arrive. Using page.toString() as the message shows which page failed.